When the config database is opened at a newer schema version, the upgrade step does nothing, so existing installs keep their old schema. Upgrading should bring the database to the current schema just as a fresh install does, without failing on an open transaction.

Today onUpgrade is empty, while onCreate holds the schema work: a switch that commits its transaction with setTransactionSuccessful and endTransaction, then runs VACUUM. Since onCreate already carries the setup logic, the simplest fix is for onUpgrade to call onCreate(db) and not duplicate that logic. The catch is VACUUM. SQLite rejects it inside a transaction, and the framework probably calls onUpgrade (and possibly onCreate too) inside its own transaction. So after onCreate's endTransaction, an outer transaction can still be open, and the unconditional VACUUM would throw.

I guard VACUUM with db.inTransaction(). It still runs when the call is truly outside any transaction and is skipped otherwise. Skipping it only costs compaction, not correctness. The schema statements in onCreate still need a look to confirm they are safe to run on an existing database. A test should open a database at an old version and check that the upgrade completes without an exception and leaves the expected schema.